In the sale dialog, when a discount changes the royalty rate or the info-service rate, the original rate number gets a strike-through. But the struck-through number looks jagged and pixelated next to the other text. It should keep the strike-through and render as smoothly as the rest of the dialog, so the discount display looks polished.

When discountBean reports isRoyaltyChange or isInfoServiceChange, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvRoyalRateNumber or tvMessageRateNumber. setFlags replaces the paint's whole flag set rather than adding to it. So any anti-aliasing the TextView's paint had is cleared, and the glyphs are drawn aliased. That is the jagged look.

The smallest fix keeps setFlags and passes STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG, in both places. Another option would be OR-ing the strike-through into getPaintFlags() so every existing flag survives. That would also keep flags I haven't checked, so it is arguably more robust. Both views need the same treatment. The rate parsing and the zero-rate handling below it stay untouched. Views are probably not reused across dialogs, so not resetting the flag in the else-branch is fine. This is visual only, so a check should confirm the number shows both the strike-through and smooth edges when each change flag is true.